Binding classes write text into their TextViews through an unclear helper, androidx.camera.core.c_2.E, which says nothing about what it does and ties UI text setting to an unrelated package. Text setting should go through the standard data binding text adapter, so the intent is plain and consistent in every binding.

Right now StatusIconBinding's executeBindings sets the label's text by calling androidx.camera.core.c_2.E(label, title). It then sets the text colour separately and styles the divider through other unclearly named helpers. The name c_2.E hides that this is simply a TextView text setter, and the camera package it sits in has nothing to do with this view. The same call appears in many other bindings, so I will change them all together. I will replace it with TextViewBindingAdapter.setText from androidx.databinding.adapters and add that import, leaving the k_2 and g_2 calls alone.

The step I must not skip is checking that c_2.E and setText behave the same: with a null title, and when the new text equals the current text. That is the case where setText probably skips the update. A test should bind a title, then null, then the same title twice, and check the label text and that the colour is still applied.